The PowerUp class still uses meaningless single-letter parameter and local names: i, j, k, l, i1. Its factory method takes five bare ints. Callers cannot tell which one is the sprite index, the state, the type code or the coordinates without reading the body. The doc comment even refers to "l and i1". We want these names to say what they hold, in setPosition, create, the pickup distance check and the draw frame selection. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

In PowerUp, create(int i, int j, int k, int l, int i1) assigns i to spriteIndex, j to state and k to typeCode, and passes l and i1 to setPosition. setPosition then shifts them left by 8 into position[0] and position[1]. So the last two are pixel x and y stored as 8.8. The pickup check computes i and j as the absolute pixel differences between the actor's position and the power-up's. It collects the power-up when both are under half the sprite's width and height. The draw routine uses i as the chosen animation frame.

I will rename by meaning and change nothing else: spriteIndex, state, typeCode, x and y in create, x and y in setPosition, dx and dy in the distance check, and frame in draw. Using the field names as the parameter names in create is fine, because the body already writes through powerup.spriteIndex and friends, so nothing is shadowed in a way that matters. The doc comment changes to "x and y" so it matches. I won't change the signature's order or types, wrap the arguments in a struct, or add named constants for the state values 2 and 3. Any of those would reach into callers, and this pass is only about names. The same kind of renaming is being done in MusicPlayer.requestTrack and SaveStore.

Java parameter names are not part of the call contract, so callers of create need no edits. I should still scan the call sites to confirm that their argument order really matches spriteIndex, state, typeCode, x, y, and is not just assumed. No test should see any difference. Spawning a power-up at a known spot and checking the pickup range and animation frame before and after should give the same results.